The MoPub banner calls in the ads plugin do nothing today: calling showBanner from Lua shows no banner, and hideBanner leaves nothing to remove. Games using this network need a real banner. It should appear at the requested position with the requested ad unit and autorefresh setting, and it should report to the Lua listener whether it loaded. hideBanner should take the banner off screen and free it.

Right now hideBanner has an empty body, and the run method of the runnable that shows the banner is also empty. So the banner API that BannerWrapper exposes to Lua is a no-op for MoPub. I plan to follow the shape of the other network's show and hide posters. On the UI thread, I create the MoPubView lazily on the first show, wrap it in a RelativeLayout, and add that layout to the activity's content view. Every later show reuses the same view. It only updates the x/y position, the ad unit id and the autorefresh flag, then calls loadAd. The BannerAdListener forwards success or failure to bannerWrapper.notifyBannerLoaded, which sends the "banner"/"loaded" event with isError.

hideBanner has to run on the UI thread as well. It removes the layout, calls destroy on the MoPubView (MoPub needs this to stop refreshing), and nulls both fields so the next show builds a fresh view. Null checks keep a hide before any show harmless. A test should show, hide, then show again, and confirm that exactly one layout is attached each time and that a failed load sends isError true.